The close-button handler in the zero-threshold red-packet dialog asks a network-status helper for a state code, but that code really describes the device state, and the lookup has moved to a device-state helper. Point the dialog at the right source so its close behavior keeps working.

Right now, when closeIv is tapped, the dialog checks two things: xxlWrongClickSwitch in AppConfigLoader.cachedConfig must equal 1, and NetworkState.getState() must return 111. If both hold, it posts a DelayedTask through MainThreadHandler that calls dismissDialog later. The state lookup is now provided by DeviceState, so the import and the call need to use DeviceState.getState(). I'm keeping the value 111 and the rest of the branch as they are, because the only goal is to swap the helper without changing what the dialog does.

I'm not writing a wrapper or alias for NetworkState. Callers should go straight to the new helper. Any other file that still imports NetworkState has to be updated the same way, and I still need to look for those. A test should check that with the switch on and the state at 111, the delayed-dismiss path runs, and that in all other cases the non-delayed branch runs.